When a poll message's payload, content or config is malformed JSON, parsePoll still hands back a PollBean filled with whatever fields were set before the error. Callers can then render a half-built poll. Malformed poll data should give no bean at all, the same as a missing or empty payload, so callers can treat it as "not a poll."

Right now parsePoll returns null only when the custom payload is missing or empty. Inside the try block it sets fields on pollBean step by step, ending with values from configObject such as setEnableMultiVote. When a JSONException is thrown, the catch only prints the stack trace, and execution then falls through to the later code and returns the partial bean. Callers have no way to tell a failed parse from a real poll. The fix is to return null from the catch. That reuses the null contract callers already handle for an empty payload and adds no new error type. I also need to rewrite the doc comment, which currently promises the partial-bean behaviour.

The code after the try, including the "four or more options" flag step, is then skipped on failure. That is fine, because there is no bean left to adjust. The callers of parsePoll still need a look to confirm every one null-checks the result and none depends on partial fields. Tests should check that malformed JSON in each of the payload, content and config returns null, that an empty payload still returns null, and that valid JSON still parses fully.